The binding for the register-confirm screen names its views after their layout-id prefixes: etCode, etConfirmPassword, etPassword, ivAgreeCheck, ivBack, llAgree, top, tvAgree, tvCommit, tvGetCode. Screen code that uses them reads poorly. tvCommit in particular hides that it is the register button. The fields should instead be named for what each view does: codeEdit, confirmPasswordEdit, passwordEdit, agreeCheckView, backView, agreeLayout, topView, agreeText, registerButton and getCodeButton. The layout ids, view types and lookup behaviour must stay exactly as they are, so that nothing breaks at runtime.

Today UserActivityRegisterConfirmBinding holds public final fields for each view on the register-confirm layout. Each field is named after its resource id: et_code becomes etCode, tv_commit becomes tvCommit, iv_back becomes ivBack, and so on. The private constructor takes them positionally and assigns them. The static bind path looks each one up with rootView.findViewById on its R.id, breaks out of the missingId block when one is null, and throws a NullPointerException reading "Missing required view with ID: " with the resource name. The root LinearLayout is reused as layoutLogin, and tvLabel is looked up last.

The need comes from the names. Prefix names describe the widget type, not the view's role. Calling code then ends up with lines like viewBinding.tvCommit, which say nothing about registering. top is also a vague name for a bare View field. I want role-first names: codeEdit, confirmPasswordEdit, passwordEdit, agreeCheckView, backView, agreeLayout, topView, agreeText, registerButton, getCodeButton.

One alternative would be to rename the ids in the layout so the names follow from them. That would touch the XML and anything else that uses R.id.et_code, R.id.tv_commit and the rest by id, which is a wider and riskier change than I want. So I keep every R.id lookup exactly as it is. I rename only the Java side: the field declarations, the constructor parameters and assignments, and the local variables in the bind path. layoutLogin and tvLabel keep their names because I am not asked to change them.

The main edge case is parameter order. The constructor is called positionally from the bind path. Because every field gets a new name, it would be easy to slip a swap between two same-typed parameters. Three EditTexts sit next to each other, and agreeText, registerButton and getCodeButton are all TextViews, so such a swap would still compile. I therefore keep the order identical: rootView, then code, confirm password, password, agree check, back, layoutLogin, agree layout, top view, agree text, register button, get-code button, tvLabel. The id paired with each local must also stay put, for example R.id.tv_commit must still feed registerButton and R.id.tv_get_code must still feed getCodeButton. The null checks must test the renamed locals, not anything stale. The missing-id exception path and its message stay as they are.

Everything that reads these fields has to move to the new names in the same change. That is probably the register-confirm activity and possibly helpers or tests that reference viewBinding.etCode, tvCommit, ivAgreeCheck and the others. I still need to search the project for each old name to be sure. Any old reference left behind fails at compile time, so those failures will not be silent, but they must all be fixed.

A test should inflate or build the register-confirm layout under Robolectric and bind it. It should assert that each renamed field is non-null and is the very view found by its original id. For example, registerButton should be the same object as findViewById(R.id.tv_commit), and codeEdit the same as findViewById(R.id.et_code). That pins down the mapping and would catch a swapped parameter. A second check can remove or omit a required id and confirm that binding still throws with the "Missing required view with ID: " message.